The discounts detail presenter has six methods that fetch a detail record from different endpoints: the CG, GB and Go pay guides, the Go pay guide by parameters, the market help article, and the discount activity detail. Each one repeats the same block that schedules the request, checks whether the response succeeded, and either passes the data to the view or shows the server message. The copies are identical and could drift apart if one is edited and the others are not. The goal is to handle responses in one place while keeping each endpoint's behaviour exactly as it is.

Today each of the six public methods (chargeCGPayguide, chargeGBPayguide, chargeGoPayguide, getGoPayguide, getArticleMarketHelpDetail, discountActivityDetail) takes an observable from mModel and applies RxUtils.applySchedulers(mRootView). It then subscribes with an ErrorHandleSubscriber built on mErrorHandler. In onNext it calls mRootView.getDiscountActivityDetail(response.getData()) when response.isSuccess() is true, and otherwise calls mRootView.showMessage(response.getMessage()). The only thing that differs between them is the model call and its argument: the token from SPUtils for the three charge methods, the map for the other three.

That duplication is the whole problem. There is no bug in any single copy. The cost is that a change to success handling, such as treating empty data differently or adding a loading state, would have to be made six times. A missed copy would make one endpoint behave differently from the rest without anyone noticing.

I'll add one private method that takes an Observable<BaseResponse<DiscountsDetailBean>> and runs the existing compose-and-subscribe chain on it unchanged. Each public method becomes a single call that passes in its model observable. The model already returns that type for all six calls, because every existing subscriber is typed BaseResponse<DiscountsDetailBean>. So no casting or mapping is needed.

I'm choosing this over the obvious alternatives. One would be to pull out only the subscriber, as a field or a factory, and keep the compose call in each method. That still leaves the scheduler line repeated, and reusing a single subscriber instance across several subscriptions is wrong in any case, since subscribers are single-use. Another would be to merge the methods into one that takes an endpoint key. That changes the public API that the view or activity calls, and I want callers untouched. A helper that takes the observable keeps the public signatures identical and confines the change to this file. I'll give it a short comment explaining that every detail endpoint feeds the same view callback.

I need an import for io.reactivex.Observable. HashMap and List were imported but are not used anywhere I can see in the class, so I'll drop them. Map stays because the parameterised methods still take Map<String, Object>. The RxUtils, ErrorHandleSubscriber, BaseResponse and SPUtils imports are all still used. I'll have to confirm that the project uses RxJava 2's io.reactivex package rather than RxJava 1 or 3, so the import matches what mModel returns. The contract interface and the model do not need to change.

On edge cases: each call still builds a fresh ErrorHandleSubscriber, so concurrent requests don't share state. The token is still read from SPUtils at call time, not captured once. Errors still go through mErrorHandler as before. A test should mock the model and view for each of the six public methods. With a successful response, it should check that getDiscountActivityDetail receives the data. With an unsuccessful one, it should check that showMessage receives the message. Those checks pin down that the behaviour is the same across every endpoint.